ComponentUpdater, the recomposition lambda that dispatches on kind to several composables, types its captured $showLoader as ActionCallback. That ties this shared class to app.callbacks.ActionCallback. Callers whose loader value is not an ActionCallback cannot reuse it. The class should accept any captured value there and no longer need that import.

Right now ComponentUpdater holds $showLoader as a final ActionCallback field. invoke() reads it into a local, actionCallback, next to the target taken from $claudeCodeMessage, and then switches on kind. Because of that one field type the file imports app.callbacks.ActionCallback. Every construction site also has to hand over an ActionCallback, even though the class is a generic Function2 dispatcher. The $claudeCodeMessage field it sits beside is already typed as Object.

I'll change the field and the local in invoke() to Object and drop the import. The constructor's parameter type probably has to become Object as well. Any case branch that passes actionCallback on to a composable expecting an ActionCallback will then need a cast, so I'll go through each switch arm and check what it passes. Callers that construct the class stay source-compatible, since Object accepts what they pass today. A test should build the updater with a plain ActionCallback and with some other value, and confirm that each kind still recomposes without a ClassCastException.